The callback type for asynchronous results is still called ResultCallback2 at its call sites, such as the DC recharge user list screen that loads config through ConfigManager. Callers should implement a single type named ResultCallback, so the code reads consistently and everything agrees on one callback type.

HoDcRechargeUserListActivity imports callback.ResultCallback2. In loadRechargeUsers it passes ConfigManager.getInstance().getConfig an anonymous ResultCallback2<ConfigEntity> whose onSuccess(data: ConfigEntity) is empty. ConfigManager.getConfig and fetchConfig are declared against the same type, and so are GiftManager, GiftLoader, the CallGate and PermissionManager callers, and others. The type has to change everywhere together. If this activity kept ResultCallback2 while getConfig expects ResultCallback, it would stop compiling. I'm probably renaming the interface in the callback package rather than adding a second one beside it. Two near-identical types would leave the same split I'm trying to remove.

In this file I only change the import and the supertype of the anonymous object. The onSuccess override and the empty body stay as they are. The remaining files still need a look, including the TagFragment aliased import that brings in the type twice. The build itself is the main check. A test should confirm that getConfig still delivers a cached ConfigEntity synchronously to a ResultCallback.